Every Robolectric test that talks to the local stub API repeats the same boilerplate: it starts a server over the stubs data directory, points Config at it, and stops it afterwards. The copies already differ: one test resets the host afterwards and the others don't, so state can leak between tests. I want one shared, consistent way for a test to get a running stub server.

Today FollowAndFansActivityTest keeps a LocalApiServer field. Its setUp starts the server with new File("stubs/localapi/data") and calls Config.setHost(server.baseUrl()), then seeds UserManager with a uid, token and nickname. tearDown stops the server. The same start-and-point code appears in FollowedUsersActivityTest, AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest, AudioSearchActivityTest, VideoSearchJobsTest and probably more. Only FollowedUsersActivityTest also clears the host with Config.setHost(null). The others leave Config aimed at a server that has already stopped.

I'm replacing all of that with a JUnit rule, LocalApiRule.serving(), declared as a public final @Rule field named server. A shared base class is the other route the code suggests, but a base class ties every test to one hierarchy. A rule composes with whatever else a test needs and keeps startup and shutdown in one place. I intend the rule to reset the host on the way out, so every test gets the cleanup that only one of them has now. In this class the UserManager seeding stays in @Before. JUnit 4 rules wrap @Before and @After, so the server is already up and the host already set when setUp runs. The imports for Config, File, LocalApiServer and After can then go. The tests keep their assertions. They should still pass against the same stub data, and Config should not point at a stopped server once a test has finished.